The list base classes keep their footer view in a field called `view_2`, which says nothing about what the view is for. Subclasses and readers have to dig into `setloading` to learn that it is the "load more" footer. The field should carry a descriptive name, consistently across the sibling base classes.

In `baseShow`, `setloading` inflates `R.layout.list_more` into the protected field `view_2`. It pulls `footerProgressBarLayout` out of that view and hides it with `GONE`. It then attaches the view with `addFooterView` and registers the scroll listener. The name `view_2` is opaque, and it suggests there is a `view_1` or some other sibling view. Its role as the list footer is only clear from this one method. I am renaming it to `myFooterView`, which matches the existing `my`-prefixed fields such as `myContext` and `myListView`. `baseAddShow` has an identical `view_2` field, so I am renaming it the same way to keep the two base classes parallel.

This is a pure rename. Behaviour stays the same: the footer is added at the same point and stays hidden. The field is protected, so any subclass that touches `view_2` will stop compiling. I still need to search subclasses and other callers for references and update them. No new test is needed beyond the project compiling and the footer still appearing when scrolling reaches the end.